The per-frame transform type passed into every drawFrame call is named `a_2`. The name says nothing about what the object is, so renderer and filter signatures are hard to read. Give it a descriptive name that shows it carries the MVP transform, and update every signature that uses it.

Today EglFrameRenderer implements FrameSink, and its drawFrame takes a texture id, vertex and texture-coordinate buffers, and a `jp.co.cyberagent.android.gpuimage.b.a_2`. The same type appears in the drawFrame overrides of the filters (LookupAnimationFilter, DualFaceFilter, BitmapOverlayFilter, TextOverlayFilter, MappingEffectDrawer) and in CameraRenderer's draw and capture helpers and its cachedFrame field. In several places the parameter is already named mvpMatrix or transform, which shows what the class holds. I'm renaming the type to MvpTransform in package `b`. I'm not adding a wrapper or alias, because that would leave both names in use.

This is a pure rename and changes no behaviour. The FrameSink interface and every implementer have to change together, or the @Override annotations stop compiling. BaseDrawer's drawFrame and the class declaration itself probably need the same edit. The compiler is the real test here. Beyond that, one camera preview and capture run should confirm that nothing changed at runtime.